Utilities has no way to measure how far I've moved from a spot, or in which direction. I want a tool that marks where I am now and then shows the straight-line distance and bearing from that mark as I walk. It should work from the phone's GPS alone and open from the Utilities list, or through a utility push or deep link.

The Utilities list is built from `UtilityAccess.tools`, a list of `UtilityTool` entries. Each entry carries an id, a title, a subtitle, an icon and a target `Screen`. The id is the name that a utility push or the `open_utility_tool` deep link uses. Compass and Location already read sensors and GPS, but neither keeps a reference point, so there is nothing to measure from. I'm adding one more entry with the id "measure", titled "Measure", with the `Straighten` icon (a ruler) and pointing at `Screen.MeasureTool`. I'm placing it right after Location because the two are closely related. This means one new icon import and one new list row.

For the entry to do anything, other pieces have to exist. `Screen.MeasureTool` needs to be a screen destination. `MainContent` has to route it to a new `MeasureToolScreen` whose back action returns to Utilities; otherwise the else branch renders nothing. The screen itself asks for fine location permission, listens for fixes, lets the user mark a start point, and shows distance and bearing from that point to the current fix. A test should check that looking up "measure" resolves to `Screen.MeasureTool` and that the existing ids still resolve as before.